The item holder field `postDateTextView` is bound to the `apply_text` view, not to a date view, and the vacancy list uses it to show the "Applied" label. The name misleads anyone reading the adapters. The field should be named for what it actually holds, with no change in behaviour.

Today `MidevioBaseAdapter.ItemHolder` declares `postDateTextView` and binds it to `R.id.apply_text`. A comment sits next to that binding because the name says the opposite of what the field does. In `VacancyListAdaptor`, when `isProfileApplyFlag()` or `isEmailApplyFlag()` is true, the field is made visible, given the configured apply text colour and set to `R.string.Applied_Text`. Otherwise it is hidden with `GONE`. The fix is to name the field after the view it holds. Keeping the name and relying on the comment would leave the same trap for the next person who reads it.

I am renaming the field to `applyTextView`. It then matches its siblings `applyDateTextView` and `applyByTextView`, and the comment is no longer needed. I update the declaration, the `findViewById` binding and every use in `VacancyListAdaptor`. Other subclasses of `MidevioBaseAdapter` may still reference the old name, so I need to check them, and the project must still compile. Behaviour stays the same. A list test should confirm that the applied label appears with the configured colour when either apply flag is set and is gone when neither is.